The main-screen test with a speaker attached only checks the speaker's name, two source names and the current track. It does not cover the cloud-backed content the main screen and side menu should also show, such as a "Top Hits" entry and a "Scene radio" source. It also leaves a stray debug print in the output. The test should verify this content as well.

Right now withASpeakerTheMainScreenShowsItsNameSourcesAndTrack starts only a SpeakerStandIn, launches the app, and waits up to 20000 ms for a FragmentChangeActivity showing "Morning Light". It then opens the sliding menu and expects "Living Room", "Qingting FM" and "Douban FM" within 5000 ms. Content that probably comes from the cloud side, like "Top Hits" on the main screen and "Scene radio" in the menu, is never checked. Without a cloud endpoint to answer, that part of the screen may stay empty and the test would not notice. There is also a System.out.println of the selected device's service count and name from DeviceManager. It was debugging noise and goes away.

I'll open a CloudStandIn next to the speaker in the same try-with-resources, so both close when the test ends, and import it from the host package. The first wait then requires "Morning Light" and "Top Hits" together. That way the menu is opened only after the cloud data has arrived, instead of adding a separate wait that could race. The menu check adds "Scene radio" to the existing names and keeps the fail(...) dump of visible texts for diagnosis. I still need to confirm that CloudStandIn.start() serves those two strings and that the app points at it during the test.